When two synthesize screens exist on the same activity, for example after navigating between them, the app fails because the shared loading-state LiveData rejects the same observer coming from a second fragment. Also, the first text-change suggestion update can reach the view model off the main thread, before it is ready. Both screens should work side by side, and suggestions should update reliably from the very first value.

The loadingStateObserver in BaseSynthesizeFragment is a lambda that captures nothing, since it only logs the message id through Timber. Kotlin compiles a lambda like that to one singleton instance, so every fragment holds the same Observer object. The LiveData is scoped to the activity, and registering that observer from a second fragment with a different lifecycle owner makes LiveData throw, because it refuses one observer bound to two owners. I could change the lambda so it captures `this` and gets its own instance, but that only works by accident. An explicit `object : Observer<Int>` always creates a new instance per fragment, and a comment will say why it isn't a lambda, so nobody turns it back into one.

The RxTextView.textChanges chain calls debounce, which moves emissions onto the computation scheduler. So viewModel.updateSuggestions runs on a background thread, and for the initial emission it can run before onActivityCreated has set viewModel. I will add observeOn(AndroidSchedulers.mainThread()) so the call happens on the main thread, after the view model exists. A Robolectric test should open two synthesize screens on one activity without a crash, and check that suggestions update after typing.